Across the quiz app's screen fragments, the header setup is cluttered. Each title and subtitle string is stored in a one-use local variable before being passed to setText. The code should read the same way on every screen, with the header text visible right where it is applied, and with no change to what users see.

In KO_crqExtra5, the "Beat the Clock Quiz" leaderboard, the header code declares titleText and subtitleText as locals. It assigns "LEADERBOARD" and "Beat the Clock Quiz" to them and uses each exactly once in title.setText and subtitle.setText. Nothing else in that block reads them. The same pattern appears in the leaderboard, menu, settings, privacy and achievements fragments, so I am cleaning them all up together rather than leaving this one inconsistent.

I am passing the literals straight to setText. I considered moving the strings into string resources, but that would touch layouts and resource files for a purely cosmetic cleanup, so I am keeping it minimal. Gravity, typeface and text colour calls stay untouched. The rendered text is identical, so there is no behaviour to test beyond checking that each header still shows the same title and subtitle. Before removing anything, I should confirm that nothing later in the method references the removed locals. KO_crqAchievements is one to check: its comment says the info dialog sets the same title text and must stay in sync.